Several fragments and presenters import `app.injection.AlertDialogs` under the alias `AlertDialogHelper`. The alias hides the real name, makes searching for dialog call sites awkward, and is used inconsistently. The wanted outcome is that every caller refers to `AlertDialogs` by its actual name, with no change in behaviour.

Right now `ManageAccountsFragment` imports `app.injection.AlertDialogs as AlertDialogHelper`, and `showAndObserveDeleteDialog` calls `AlertDialogHelper.show(...)`. `TermsUpdateFragment` and `ErrorMessagePresenter` use the same alias. The alias is purely cosmetic, since it points at the same object, but it means a search for `AlertDialogs.show` misses these callers. It also suggests a separate helper type exists when it does not. I drop the alias and call `AlertDialogs.show` directly. I am not changing any arguments, so the title, message and button texts, and the subscription to the result, stay exactly as they are.

I could add the alias everywhere else instead, but the real name is clearer and needs nothing new. I need to check every file that uses the alias so none still refers to `AlertDialogHelper` without importing it. I also need to confirm that no local symbol named `AlertDialogs` clashes in those files. A compile is the real check. Behaviour is unchanged, so existing dialog tests should pass as they are.